Messages from little-endian peers that carry a binary property cannot be read back correctly: the property is not decoded, so getPropBinary returns the wrong thing. Separately, in the message text dump, a timestamp field's value runs straight into its label instead of being separated by a space.

The routine that walks properties in a swapped-byte-order block switches on the property kind. It handles kind 3, which reads a converted string, but has no branch for kind 2. So a binary property's header fields are probably never read in the peer's byte order, and whatever follows decodes as garbage. I am adding a case 2 that reads the header with the existing swapped readers: readSwappedInt, a two-byte skip, readSwappedShort, then readSwappedInt, all with the j flag, whereas the kind 3 branch passes l to readConvertedString. The exact meaning of each field still needs a check against the wire layout. The test should build a little-endian message whose props block holds the destination and a binary property with id -5, and assert that getPropBinary(-5) returns the bytes 1, 2, 3. The existing field checks must still pass after it.

In the dump, case 71 calls println on the TutTimestamp directly. I prefix a single space so the line reads "timestamp <value>", and the dump test then expects " (when) timestamp ".